When an app's manifest package (its application id) differs from the package its code lives in, the build prep generates R in the manifest's package. The app's own sources then fail to compile because they import R from their code package. R should be generated where the code expects it, which is configurable through the `rPackage` option, and the manifest package stays the default.

Right now the prep reads `package="..."` from the manifest and treats that as appPackage. It removes that package from libPackages and runs aapt package with `-M`, `-J` and `-F` and no package override. aapt therefore writes R.java into the manifest's package. With Gradle-style projects the manifest package is the application id, while the code uses the namespace, so `import <namespace>.R` finds nothing. I plan to let `opt.getOrDefault("rPackage", appPackage)` override appPackage right after the manifest regex, and to pass `--custom-package appPackage` to aapt. That moves R without touching the manifest, so the application id in the APK stays as it is. Rewriting the manifest would be the alternative, but it would change the app's identity.

Doing the override before `libPackages.remove(appPackage)` matters. It means a library entry matching the code package is removed rather than a stale one. One edge case: if the manifest has no package and no rPackage is given, appPackage is null. `List.of` would then throw, so that case probably needs a look. A test should check that R.java lands under the rPackage path when the option is set, and under the manifest package when it is absent.